When a donor picks the "Other" denomination on the credit card donation tab and types an amount, that amount is not what gets recorded. Choosing "Other" clears the preset amount, and the typed value never takes its place. As a result, the donation the server stores does not carry the sum the donor asked to give. A donor who types 40 should have 40 sent as the donation amount. This matters because custom amounts are a normal way to give, and silently losing them leaves the records wrong.

In DonationCreditCardFragment, the denomination adapter's click callback sets amount from the chosen denomination. When that value is "Other", it clears amount and sets isOtherAmount. The description shows either way. Later, the send path shows the progress bar, builds postParams and posts is_gift, amount, transaction_id and payment_status. Nothing in between reads txtOtherAmount. So for "Other", amount is still the cleared value when the request is built, and the typed figure is lost. The flag is set but never consulted at send time.

I could copy the text into amount through a text watcher on txtOtherAmount. But the fragment already keeps isOtherAmount for exactly this case, so the simplest fix is at the point of sending. When isOtherAmount is true, I set amount from txtOtherAmount's trimmed text just before postParams is filled. This reads the field once, at the moment that matters, and does not depend on the order of edits and clicks. I'll also update the comment on the adapter callback to say the flag exists so the typed amount is sent. Empty or non-numeric input is not validated by this step. Whatever is typed, after trimming, goes out as is. That behaviour probably needs a look separately.

For the test in DonationFragmentTest, I add an "Other" denomination to the donation_denomination settings and open the donation screen from HomeActivity. I wait for "Credit card" to appear. The pages only show once a tab is chosen and the header collapses, so I select tab 0 and idle the main looper for a second before waiting for "Other".

The "Other" label itself may not be clickable, so I walk up its parents until one is clickable and click that. Then I type "40" into txtOtherAmount and click lblSendMyDonation. Finally I wait until the server's donations store is no longer empty and assert that the first donation's amount is "40". This pins down that the typed text, not the cleared denomination value, reaches the server. It needs Looper, View, EditText, Duration and the ScreenText helper imported. The class comment should also mention the "Other" case.